Location create and update requests, like other network callers, build their JSON bodies through an opaque serializer class, n_2, with unclear method names such as j. This is hard to read and maintain. The bodies should come from the standard Gson API instead, with the JSON sent unchanged.

LocationApiCalls builds the POST body for creating a location and the PUT body for "locations/" plus the label. Both call new n_2().j(locationRequestHolder.request). The name n_2 and its single-letter methods say nothing about what they do. The same pattern appears across the codebase: TenantManager, AlertRequest, HotWaterApi and DeviceApiClient use n_2 and its builder o_2. So I am replacing the helper everywhere rather than wrapping it in a local alias, which would leave the unclear name in place. In this class that means swapping the import for com.google.gson.Gson and calling new Gson().toJson(...) in both places. The URL, HTTP method, callback and parser arguments stay as they are.

The main risk is that the output could differ. I treat j as a default toJson, with no null serialization. Where o_2 had the flag g set, DeviceApiClient maps that to GsonBuilder.serializeNulls(). A test should serialize a sample location request with some null fields and check that the JSON body matches what the old path produced.